The save handler in FridgeRescueClickListener, and several nearby listeners and callbacks, are cluttered with throwaway locals like binding2, binding3, b2 through b7 and pantryStore2. Each one only holds activity.binding or activity.pantryStore for a single use. That makes the form-saving and form-reset logic hard to follow and easy to misread when someone edits it. The code should read directly against activity.binding and activity.pantryStore. Behaviour must stay exactly the same: validation, the toasts, add versus update, clearing the fields, hiding the date text, resetting the button label, and reloading the pantry.

In the save branch, the handler copies activity.binding into a fresh local (binding2, binding3, b2 and onward) every time it touches a view, and it copies activity.pantryStore into pantryStore2 just to call add. Each copy is used once and then dropped. It parses quantity from quantityInput and rejects negatives. It trims the unit and turns a blank unit into null. It then either updates or adds, clears nameInput, quantityInput and unitInput, unchecks lastUpdatedCheckbox, sets expiryDateText to visibility 8, nulls lastUpdated, resets the saveButton text and calls reloadPantry. None of that logic needs the aliases. They only add noise and invite mistakes such as using the wrong numbered binding.

I'll inline every one of them as a direct activity.binding.x or activity.pantryStore.add call. The one thing to keep in mind is evaluation order: activity.binding is read fresh at each site either way, so inlining changes nothing. I'll keep the text, text2 and text3 locals with their null checks, because those guard a nullable Editable rather than just aliasing it. The update branch still takes pantryStore into a local before calling update. Collapsing it is optional, and I'm leaving it as it is. The comments about optional quantity, blank units and View.GONE stay with the lines they describe.

The same pattern shows up in IngredientRowClickListener, DatePickerListener, FridgeRecipesFetcher, the LorvaLin regenerate and swap classes and the Google sign-in continuation, so I'm cleaning those the same way. In IngredientRowClickListener I'm also renaming the lambda parameter v2 to quantity. Some of these locals shadow a property with the same name (`val activity = activity`, `val cacheKey = cacheKey`), and dropping them points each use at the property directly. A test should pin down that a save clears all three inputs, unchecks the checkbox, hides the date text, nulls lastUpdated and restores the button label. It should also cover that a negative quantity shows the toast and stores nothing, and that a blank unit is stored as null.